Several test classes built on ServerTest each keep their own copy of the same small helpers. One resets xUtils' click debounce so a simulated tap gets through, and one reads a TextView's text. These copies drift apart. The tests should share one definition so a click behaves the same in every test.

Right now BargainTest resets the static lastClickTime on EventListenerManager$DynamicHandler inline through ReflectionHelpers before performClick, and it has its own private text(activity, id). BuyTest does the same. BuyDetailsTest has a private tap(View). ProductDetailsTest has a tap(activity, id) variant with a helper that looks up the class. The reset is needed because xUtils' @Event drops a click that comes within 300 ms of the previous one, so back-to-back test clicks would be lost. I'll move tap(View) and text(Activity, int) into ServerTest as protected static methods. I'll load the class through ReflectionHelpers.loadClass with ServerTest's class loader, so no test needs a checked exception from Class.forName.

Taking a View rather than an id covers views inside list rows as well as views found through the activity. Callers pass activity.findViewById(...) instead. ShoppingCartTest already has its own tap that probably also idles the looper. Its name would clash with the inherited one, so I'll rename it tapAndIdle. Its text(int) overload probably still needs a look, but it has a different signature. Any other subclasses that define tap or text also need checking. The existing assertions stay as they are and pin the behaviour down: the bargain_search tap still finishes the activity with result code 1.